The test Javadoc comments carry use-case codes like "U23" and "U24" that point to an external numbering scheme. Those codes mean nothing to someone reading the tests. Strip them from the test comments so each comment describes the behaviour in plain words only, keeping the descriptions themselves.

CompanyTest's class comment begins with "U23, U24:". The comments on companyAffairs and customersServed begin with "U23:" and "U24:". After each prefix comes a plain description of what the test checks. An admin sees the company's balance and can open members and the account, while a plain member sees neither row. The companies served can be selected in select mode, and a user without a company has none. The codes tie the comments to an outside list that drifts from the code. The descriptions already say everything a reader needs.

The edit is to drop only the prefix, capitalize the word that then starts the sentence, and leave the rest of each sentence exactly as it is. I will not reword anything. No test logic changes, so there is nothing new to pin down, and the existing assertions still apply. The same kind of prefix probably appears in other test classes, so I need to sweep them all and make the same edit so the whole suite reads the same way.